In the material in-storage screen, the second (submit) button's click handler comes from a separate core feature package. The first button's handler and the screen's other callbacks live with the rest of the UI listeners. The submit handler should move there too, and the button should behave as before.

Right now `MaterialInStorageActivity` wires `secondText` to `MaterialInStorageSubmitClickListener`, imported from `app.pos.core.feature.view.listener`. `firstText` uses `MaterialInStorageClickListener` from `app.ui.listener`, and the complete action, result callback and select listener come from that package too. The submit handler is the odd one out, which ties this activity to the feature package for a single click. I'll give the second button a sibling class in `app.ui.listener` that also takes the activity in its constructor. Then the wiring stays a one-line swap of import and construction.

I prefer this to making `MaterialInStorageClickListener` serve both buttons with a mode flag. Two small handlers are easier to read than one branching one. The old class probably becomes unused, but I still need to search for other references before deleting it. A test should pin down two things. Tapping `secondText` still runs the submit path with the same results. Tapping `firstText` is untouched.